The feedback panel's logging-name property is called `tag`, which collides with the standard Android view tag. Code that sets or reads the view's tag on the panel gets the log name instead. The panel should keep a normal view tag, and its logs should still appear under the runtime subclass's name.

Right now FeedbackView2, a FrameLayout subclass, declares `var tag: String = javaClass.simpleName`. The focus listener on etFeedback logs through it with Log.d. Because View already has getTag()/setTag(Object), which Kotlin exposes as `tag`, this property shadows or clashes with the view tag. It probably also causes an accidental-override or signature conflict. Any `view.tag` on this panel means the log name, not the Android tag.

A companion `const val TAG` would remove the clash, but it would pin the name to FeedbackView2. The doc comment says the point is for the subclass to log under its own name, so I keep `javaClass.simpleName` and only rename the property to `logTag`. I also update the Log.d call and the comment, which now names the subclass FeedbackLayout, and CompereInfoView2 now creates the panel through `FeedbackLayout.create`. Other references to this view's `tag` still need a look to see whether they meant the log name. A test should check two things: the panel's `tag` behaves like a plain view tag (null until set, then it returns what was set), and `logTag` equals the subclass's simple name.